When the permission-management prompt is requested a second time while one is still on screen, the earlier dialog stays open and can no longer be closed through the normal dismiss path, because only the newest dialog is tracked. It is non-cancelable, so the user can be left with a stacked, orphaned dialog. Each new request should close any such prompt already showing, for both show variants.

Both static show methods assign a fresh JumpPermissionManageDialog to the shared mInstance and then check isShowing on it. That check is always false for a brand-new object, so it never guards anything. Whatever dialog mInstance held before is simply overwritten. If it was on screen it stays there, and since setCancelable(false) blocks the back key, only its own buttons can close it. dissmissDialog can't reach it because it works through mInstance, which now points to the new one.

My fix is to look at the old mInstance before reassigning it and dismiss it if it is showing. mInstance is probably shared through BaseDialog, so it may hold a different dialog type. I limit the dismissal to instances of JumpPermissionManageDialog so this class doesn't close dialogs it doesn't own. The instanceof check also handles null. Both overloads need the same guard. The comment in the first overload should say that an existing dialog of this kind is now closed first. A test should show twice in a row and assert that the first dialog is no longer showing while the second is. It should also show this dialog over some other BaseDialog and assert that the other dialog stays open.